The screens that talk to the presenters do not agree on one contract. They import the view interface from different packages (jg, callback, view). They name the success and failure callbacks differently (onRecordLoaded/onLoadFailed, onSuccess/onFailed, onError). They reach the network check through differently named helpers. We want every screen, this record activity included, to implement one shared view contract with one callback naming and one network-availability check. Then the presenters can drive any screen the same way.

Right now ZYMyRecordActivity implements PresenterView from jg and overrides onRecordLoaded and onLoadFailed. Before loading it checks NetworkUtils.isNetworkConnected from qg. Other screens do the same thing under other names. HPJYParticipantListActivity uses onSuccess/onFailed. ZYFpsDetailsActivity uses onSuccess/onError. So each PresenterView variant is really the same two-callback interface under a different package and method name. The fix is to point everything at contract.PresenterView and rename the overrides to onRequestSuccess and onRequestFailed. The network check moves to network.NetworkUtils.isNetworkAvailable. I am not adding adapters that bridge the old names, because that would keep the split alive and every screen still needs touching anyway.

The method bodies stay untouched apart from the network check in initData. The "api/team/Image" branch, the empty-state handling and the null-error guard that only sets viewState 1 for a non-null error all keep working. The offline branch still shows state 4. Other screens also have to move over, and the refresh-layout calls in the list activities get readable names. I need to check that the presenters call the renamed callbacks and that the old interfaces have no remaining implementers. A test should confirm that a success for "api/team/Image" reaches onRequestSuccess. It should also confirm that a non-null failure moves the view to state 1.